The property use-case factories, among them SetIsPropertySavedAfterLoginUseCase_Factory, are typed against an unclear `unnamed.Provider3` type and not against the standard javax.inject.Provider. This keeps them out of line with normal dependency-injection wiring, so a binding that hands out javax.inject providers cannot construct them. These factories should implement and accept javax.inject.Provider, with the same generic types and the same constructor and create signatures in every other respect.

Right now SetIsPropertySavedAfterLoginUseCase_Factory implements `unnamed.Provider3<SetIsPropertySavedAfterLoginUseCase>`. It keeps a `Provider3<PropertyRepositoryImp>` field, and both its constructor and its static `create` take that same type. The purpose of `Provider3` is unclear. Whatever it is, it is not the provider type the rest of the injection graph is expected to pass around, so the factory does not line up with standard `javax.inject.Provider` usage.

The fix is a straight type swap to the fully qualified `javax.inject.Provider`. I keep the generic parameters exactly as they are now. That matters most for the dependency, which stays the concrete `PropertyRepositoryImp` and is not widened to `IPropertyRepository`. The class comment already says this factory, like IsPropertySavedAfterLoginUseCase_Factory, needs the concrete repository, so a binding that supplies only the interface must still not satisfy it. I could tidy this up with an import the way the raw-typed siblings do, but keeping fully qualified names matches the current style of this file and of IsPropertySavedAfterLoginUseCase_Factory and IsUserPropertyUseCase_Factory.

This has to happen across the whole package at once. That includes IsPropertySavedAfterLoginUseCase_Factory, IsUserPropertyUseCase_Factory and the raw-typed factories like AddSavedPropertyUseCase_Factory, along with whatever callers build these factories. Otherwise callers passing `Provider3` and callers passing `javax.inject.Provider` would no longer compile against each other. The other uses of `Provider3` still need a look. A test should check that `create` accepts a `javax.inject.Provider<PropertyRepositoryImp>` and that `get()` returns a new SetIsPropertySavedAfterLoginUseCase built from that repository.